The fund app's screens still reach global application services through the old AppFrame entry point in com.evlavo.component. These services are the task manager, the request manager, the handler, preferences, shared prefs and run flags. The app-wide singleton has moved to GlobalApp in com.evlavo.lib.compont, and callers now need to use it. The main choice tab fragment and several other screens still depend on the old class, which keeps the two in the way of retiring it. This screen should go through GlobalApp for the same services, and its behaviour should stay exactly as it is.

FragTbChoice reaches global state in three places, always through AppFrame.getApp(). In onCreate it configures the task manager with configure(true, 250, 500). loadUserInfo then submits DataRequests of type 6, of type 7 (only when no card info is cached or the card list is empty) and of types 13 and 14. The KYC check reads the "SF_SIMU_CONFIRM_KYC" boolean from preferences for guests, defaulting to false. None of this logic is wrong. The only issue is that it is tied to the old AppFrame holder, which is being phased out in favour of GlobalApp.

The fix is to change the import and swap each AppFrame.getApp() call for GlobalApp.getApp(). All arguments, conditions and defaults stay the same. The order of work also stays: configure runs in onCreate, before onInitData submits the user-info requests through the same task manager. I could write a small local wrapper or keep AppFrame as a delegating shim. But other callers are switching to GlobalApp directly: AtyEntry, FragTabHbRecommend, FragTestInput, FragSettings and FragTbSimu. One of them uses GlobalApp.getInstance() rather than getApp(). So a direct call is the consistent choice. I will keep getApp() here because it matches the name used before. I still need to confirm that GlobalApp exposes getTaskManager() and getPreferences() with the same semantics, and that it returns the same underlying task manager. Otherwise the configure call and the later submits might hit different instances.

Other files still import AppFrame and need the same treatment, so I should search the project for com.evlavo.component.AppFrame. A test should pin down three things. First, configure(true, 250, 500) reaches the GlobalApp task manager before any submit. Second, request 7 is submitted only when the card info is null or empty, while requests 6, 13 and 14 are always submitted. Third, a guest is treated as agreed exactly when SF_SIMU_CONFIRM_KYC is true in GlobalApp's preferences.